The generic SQL endpoints under /sqlController (add, queryByParams, queryById, updateById) only work if callers wrap every string value in single quotes themselves, for example sending 'sqlTest' instead of sqlTest. A value that contains an apostrophe, such as O'Neil的初稿, cannot be stored or matched at all. Callers should be able to send plain values and have them stored and matched exactly as sent, apostrophes and non-ASCII text included. Otherwise every client needs its own quoting rules and ordinary names break.

Today the test for these endpoints sends pre-quoted strings: owner is 'sqlTest', shanghaileixing is '摔伤', and neirong is '初稿' and later '定稿'. Numeric fields like disable and createdAt go through bare. That pattern strongly suggests the controller, or the service behind it, probably pastes each request parameter straight into the SQL text, so the caller's quotes become the SQL literal's quotes. An embedded apostrophe then ends the literal early and the statement fails or means something else.

Escaping quotes inside the controller would look like the smallest fix, but it keeps SQL built from strings and still forces the controller to guess which fields are text. I'd rather pass values as bound parameters all the way down, so quoting stops being anyone's concern. The related insert in EntRegisterServiceImpl moves the same way, from a formatted SQL string to sqlInsertDynamic with a map of column values, so a column-to-value map path probably exists to lean on. The add, query-by-params, query-by-id and update-by-id paths all need the same treatment. Delete-by-ids takes ids only, but it is worth a check that it binds them too.

The test should send unquoted values throughout. It should add a row whose neirong contains an apostrophe and Chinese text, then query by owner, disable, that neirong and createdAt together and expect exactly one row with shanghaileixing 摔伤. It should read the row back by id and get the text verbatim, and update it to another apostrophe value. A direct SELECT with a bound id should confirm what was actually stored. Delete should still report "1".